Uploads to GCS have two gaps. Per-upload entries in the delegate map are never dropped when an upload finishes, so the map keeps growing. And if building or starting a request throws, the caller's listener never hears about it. Completed uploads should be cleaned up, and start failures should reach the listener.

In the completion callback, the code reports success with the remote pathFile and then logs mDelegateHashMap.size() as "left:". Nothing removes the finished upload's entry, so that count only climbs, and delegates for done uploads probably stay reachable. I'll remove the entry keyed by uploadInfo.getUploadId() just before the log line, so the count reflects uploads still in flight. I need to check that no later callback for the same id still expects to find the entry.

In the start path, the catch block only logs, and the listener gets no callback at all, so callers that wait for a result can hang. I'll call listener.uploadFailed there, guarded by a null check the same way uploadStart is. The upload id may not exist yet at that point, so I'll pass an empty string with the message "Upload Failed:". Tests should check that the map shrinks after completion and that a throwing start triggers uploadFailed with an empty id.